In the password confirmation dialog, the progress indicator can stay on screen after a check ends in a generic API error, in a network failure, or when the dialog stops mid-check. Also, when the retry countdown finishes, the confirm button is turned back on even if an error hint is still visible. The progress indicator and the confirm button should always reflect the dialog's real state.

Today, onStop cancels a processing password check, but nothing refreshes the progress visibility afterwards. In the callback, the default branch of onError only defers to super.onError, and there is no onException override, so the spinner stays visible after these outcomes. updateResentCountdown sets the confirm button's enabled state from isRetryTimeout alone. At time 0 that re-enables confirm even while mPasswordErrorHint is shown, and it bypasses whatever updateConfirmButton probably checks, such as the password field contents.

I'll call updateProgressVisibility after cancelCall in onStop and in the default onError branch. I'll add an onException override that calls super and then updates progress only when the call was not cancelled. A cancelled call is already handled by onStop, and the dialog may be stopping at that point. In the countdown, the button stays disabled while the error hint is visible; otherwise it defers to updateConfirmButton, so the enable rules live in one place. I still need to confirm that updateConfirmButton respects isRetryTimeout. Tests should check that the spinner hides after a generic error, after a non-cancelled exception, and after a cancel in onStop. They should also check that the final tick leaves confirm disabled while the error hint is visible.